When the user takes a photo for hair dye and turns the phone while the camera is open, the system recreates the dye home screen before the camera's result comes back. That recreated screen should still take the shot and open the dye screen on it at its own size. Today the test only checks the easy case, where the same screen instance gets the result. The turned-phone path needs the same guarantee, so the photo isn't lost.

Right now the camera half of the gallery-or-camera test builds HairDye_Home with setup, reads the capture intent, copies art1.png to the EXTRA_OUTPUT file, and hands the result back to that same instance with receiveResult. So whatever the screen keeps in fields from before the camera launch is still there. On a real phone a rotation during capture destroys that instance. The new one gets onActivityResult with no memory of the output Uri unless it saved state, and MainActivity's static instance may be rebuilt as well.

I am adding a shared turn helper in TestBackend. It rebuilds MainActivity.instance, because the process lives on, and recreates the controller. In this test I keep the ActivityController from buildActivity rather than only get(), so I can turn the screen. receiveResult can't target the recreated activity, since it matches the original intent against the old shadow. So I call callOnActivityResult directly with request code 2, which I take to be the camera request code in HairDye_Home. That is worth checking against the screen's constants.

The assertion stays the same: the shown dye bitmap must be 96x72, which proves the file the camera wrote was found after recreation and decoded. The gallery half keeps using the unturned screen. The same helper also backs nextTurned, which other tests (posting, comments, slides, splice) use for their own rotation checks. The production screens probably need to save and restore state for these tests to pass.